In the reader's contents panel, the looked-up words tab works in the e-paper grid but has no proper plain list for ordinary screens. There, the words a reader has looked up should appear in a scrolling list in page order. Each row should show the word, its page, when it was looked up (left out if that is unknown) and the passage with the word picked out. A tap should open the word and a long press should delete it. This matters because readers on normal displays otherwise cannot review or tidy their looked-up words.

Today `CNPLookupWordsTabView` fills the e-paper grid through `LookupWordsAdapter` when `lookupWordsEpdRecyclerView` is present. It passes clicks to `notifyEpdWordSelected` and updates the footer pages. The non-e-paper path has no adapter of its own that shows a word's page, its time and its highlighted passage, or that handles a tap and a long press. The cause is simply a missing piece: the tab already exposes selected and delete listeners, but nothing in a plain list routes to them.

I'm adding a separate RecyclerView adapter for the plain list rather than reusing `LookupWordsAdapter`. That adapter is built around a column count and page-turning with a footer, which a scrolling list doesn't want. The new adapter inflates `cnp_lookupwords_listitem`. It sets the word, `getPageLabel` and `getLabelAdded`, and hides the time view when that label is empty. It highlights the word in `getItemContent` through `ReaderCommonUIUtils.highlightText`. A click calls the tab's `WordSelectedListener`. A long click calls `WordDeleteListener` and reports the press as consumed only when a listener is set. The tab has to own this adapter, pass its listeners through, and expose it as `getLookupWordsListAdapter` so it can be checked. In the same area I'm renaming the e-paper adapter's click hookup to `setItemClickListener`, and every caller of the old name still needs a look.

For edge cases, an empty "added" label must collapse the time view rather than leave a blank gap. A long press with no delete listener should fall through instead of swallowing the event. Order matters too. The words are handed in as the page-12 word first and the page-3 word second, and the page-3 word should come first. I still need to check where that ordering happens, probably in `setWords`, and that it is by page.

The test builds the tab, gives it two words, and hooks both listeners. It checks that the adapter has two items. It creates and binds row 0, expects the text "whale", and expects a tap to report that word. It then rebinds the same holder at position 1 and expects the time view to be GONE, since that word has no date, and a long press to report "harpoon" for deletion.